Several parameter and local-variable names no longer describe what they hold, which makes the code misleading to read. For example, a card click callback's first argument is called `id` although it is a position, and a setter's argument is called `email` although it holds a locale. These names should be made to match their actual meaning, with no change in behaviour.

In SectionFragment the JSON string read from SPM under KEY_OBJECTS_DATA is held in a local named keyCACHED_OBJECTS_json, an awkward mix of key name and type. I'll rename it to cachedObjectsJson before it goes to initCategories. The onCardClick override names its first parameter `id`, but ISectionListener calls it `position`. It also names the second one `title` while the interface says `categoryId`. I'll make the interface read `position` and `title` and have the fragment use the same names. The fragment just forwards all three arguments to mListener.onCardClick in the same order.

These are pure renames, so callers and argument order stay the same, and there's nothing to test apart from the build still compiling. The same cleanup covers other spots with copy-pasted names. In SPM, setCurrentLocale gets `locale` instead of `email`, setUsername gets `username` and setSkipLogin gets `skipLogin` instead of `token`. Elsewhere onNewToken gets `token` instead of `s`, and SPManager's list helpers use `json` instead of favorites-based names.